In the promotion price table, editing a row's original price or discount price sometimes changes the values of other rows as well, or reports an edit for the wrong row. This shows up once the list scrolls or gets refreshed and rows are reused. Each price field should only ever update and report the row it is currently showing. Filling a recycled row with its own values must not count as a user edit for the row it used to show. Wrong prices here end up in saved promotion data, so this has to be reliable.

In convert, the adapter sets the text of tx_m_price and tx_zk_price from item.mPrice and item.jPrice. It then adds a fresh anonymous TextWatcher to each EditText every time the row is bound. The views come from a recycling adapter, so the same EditText gets bound again and again, and its watchers pile up. Each stale watcher still holds the item, and probably the position, from an earlier bind. Typing in one field then fires every one of them, so rows the user never touched get written to or reported through listener. There is a second problem. The setText calls run while the old watchers are still attached, so just binding the row already fires them with the new row's values.

The fix has to do two things. It must take the previous watcher off before the text is set, and it must attach exactly one watcher for the current item. I'll hold each watcher in a local variable, store it on its EditText with setTag, and add it afterwards. At the top of the bind, a small removeOldWatcher helper reads the tag and calls removeTextChangedListener if the tag is a TextWatcher. That check covers a fresh view, which has no tag yet. It also avoids a bad cast if something else ever puts a non-watcher in that tag. The obvious alternative is a per-view field or a map keyed by view, but that is more state to keep in step. The tag lives and dies with the view.

The removal has to come before the setText calls, or the bind still fires the stale watchers. I should check that nothing else in the project uses setTag on these two EditTexts, since that would clash with this. A test should bind one view holder to item A, then rebind it to item B, then type. Only B should be updated and reported, and A should stay as it was.